The static bridge methods on SevenDayForecastFragment and EphemerisFragment have unclear names like access$500 and access$600. These say nothing about what they do and make the Firestore listener and network callback code hard to follow. Please give them readable names and update every caller. Also drop the redundant casts on service-locator lookups across the forecast widgets. Behaviour must stay exactly as it is.

SevenDayForecastFragment exposes two static bridges. access$500(fragment, cityId) forwards to the private syncCity(int), and access$600(fragment, place) forwards to bindForecast(MapPlace). ForecastsCallback and ForecastsFirestoreListener call them, either to bind each loaded forecast or to re-sync the city. EphemerisFragment has the same pattern with access$400 forwarding to showForecastTimes. I will name each bridge after the method it forwards to. The parameter lists differ, since the static forms take the fragment first, so they overload the instance methods cleanly. Inside the fragment, a plain bindForecast(place) call still resolves to the instance method. The comment in onCreateView that names access$600 has to change to refer to the static bridge. Any caller I miss will fail to compile, which helps here.

The casts on ServiceLocator lookups only drop out if the lookup returns an inferred generic type. That probably changes in the locator itself, and I still need to confirm that both get and getService are covered. In this fragment I drop only the ForecastRepository cast and leave the ScreenHost one as it is. A test should pin down two things: a cached city binds immediately, and the callback still reaches bindForecast and syncCity while the Firestore listener still reaches bindForecast.